The sample compare screen's test checks the share action but not the comment action. Tapping the comment menu item should open the discussion screen for the sample currently shown. Without a test, that navigation could break unnoticed, so it needs covering.

CompareTest already drives the compare activity through its menu. It clicks share, reads the chooser intent, and asserts the share text for sample 1. Right after that, it opens the buy options from fragment 0. The comment action, R.id.action_comment, has no check at all. Since the activity and the sample with id 1 are already set up at that point, I can slot a comment check in after share and before buy without any new setup.

I use Robolectric's shadowOf(activity).clickMenuItem with that id, then take getNextStartedActivity. I assert that the component class is DiscussSampleActivity and that the "sample_id" long extra is 1. Checking the id guards against the screen opening for the wrong sample or with no id at all. The getLongExtra default is 0, so a missing extra fails clearly. The only other change to the file is the DiscussSampleActivity import.